In GpsDashboardViewModel, prepareVehicleListItems builds the dashboard's display list (vehicles, the mid banner and a trailing empty vehicle item) and then throws it away, so callers cannot use the result. It should hand the finished list back so the screen can render it.

Right now prepareVehicleListItems reads the base list from getBaseVehicleList in the parent view model and fills a local ArrayList<Any>. When the base list is non-null it adds the vehicles and the mid banner, and it always appends an empty VehicleModel at the end. The function returns nothing. Unless something in the elided middle section stores the list or posts it to LiveData, which I still need to check, the work is lost. The simplest fix is to return items with the type ArrayList<Any>. The alternative would be posting the list to a new LiveData. That would mean adding another field and observer, and returning the list keeps the function synchronous and easy to test.

Existing callers that ignore the result keep compiling, but I should look them over so that the adapter actually consumes the returned list. One edge case matters. When the base list is null or empty, the result still holds exactly one element, the empty VehicleModel. A test should pin down two things: that element is always last, and the null case returns a single-item list and not an empty one.